The theming layer and the preference helper that the level screen relies on are being replaced across the app, and the shared fragment base class now uses different lifecycle hook names. The level fragment still refers to the old builder, the old preference call and the old hooks, so it no longer builds. It needs to follow the new theming and preference APIs and the new base-class hooks. Its behaviour must not change: each level still colours the title, level, rank, score, time, goal and bonus labels as before, and the saved theme is still applied.

At present, `LevelFragment` keeps a `Colorful.Builder` in `themeHelper` and creates it in `onLoadArguments()`. The level switch and `resetLevelViews()` call `textColor(view, attr)` to tie each label to either `R.attr.text_Color` or `R.attr.bg_Color`. Level 1 ties only the title to text colour. Level 2 adds the level and rank labels. Level 3 adds score and time. Level 4 leaves only the bonus label on bg colour. The reset ties all of them to text colour. After the summary text is set, `themeHelper.create().setTheme(PreferenceUtil.getThemeId())` repaints with the saved theme. Views are found in `bindViews` and the layout is inflated in `createView`, and all three hooks are protected overrides of `BaseFragment`.

The need comes from outside this file. Other screens, such as the theme settings activity, are moving from `Colorful` to `ThemeHelper` and from `PreferenceUtil` to other preference accessors. The base fragment is also renaming its hooks. Once the old classes and hook names are gone, this fragment fails to compile. It either holds a type that no longer exists or overrides methods the base class no longer declares.

My plan is a faithful port, not a redesign. `themeHelper` becomes a `ThemeHelper.ThemeBuilder`, built from `this` in the same null-guarded spot. Every `textColor` call becomes `bindTextView` with the same view and the same attribute, so the per-level colour table stays exactly as it is. The final repaint becomes `build().applyUiMode(...)`. I could wrap the colouring in a helper or replace the attribute binding with direct colour setting. I'd rather not: the fragment would then stop reacting to live theme switches the way the builder lets it, and mixing a refactor into a migration makes mistakes in the level table harder to spot.

The argument to `applyUiMode` is the point I am least sure about. `PreferenceStore.getUserThemeMode()` lives in a different utils package. I still need to confirm that it returns the same identifier space that `getThemeId()` did. The settings activity now reads the saved mode through `ThemeUtils.getCurrentThemeId()`, so probably those two should agree. If they diverge, the level screen would quietly paint in a different theme from the rest of the app, so I'll check that before relying on it.

For the hooks, `onLoadArguments` becomes `initData`, `bindViews` becomes `initViews`, and `createView` becomes `createContentView`. All of them change from protected to public, because overrides cannot narrow visibility if the base declares them public. The builder is still created at the top of `initData`. I need to check the order in which `BaseFragment` calls these hooks. The level handler touches the labels found in `initViews` and also uses `themeHelper`. If the base runs `initData` after `initViews`, the views exist by the time arguments are applied. If the order is reversed, the labels could still be null when a level is set. The body after the `getArguments()` check also needs a look to see whether it applies the level right away or only stores `currentLevel`. Other fragments that extend `BaseFragment` probably need the same renames.

A test should set up the fragment with levels 1 to 4 and confirm which labels end up tied to text colour and which to bg colour. It should also check that the hint and detail views become visible as before. Another check should confirm that a reset returns every label to text colour. It should also cover a fragment created without arguments, which must still inflate `fragment_level` and create its builder. Finally, a theme switch while the fragment is showing should recolour the bound labels, and the initial paint should match the mode stored in preferences.